The VOD player saves the viewer's position on a fixed 30-second cadence. It ignores the save point set in the utility config. So while a film plays, the local continue-watching record can lag well behind, and only pausing or leaving the screen brings it up to date. The periodic save should follow the configured VOD save point, so progress stays current during playback and can be tuned without a release. The instrumented tests should prove that the save happens during playback.

In VodPlayerFragment the progress-tracking helper gets the active player, the track selector, the current product, a literal 30, and MelneNiaProgressHandler. The test comment calls this the player's periodic save, at 30 s, writing the position locally. The 30 is the only thing fixing that cadence, and it ignores the config the rest of the feature uses. I'll pass MelneNiaManager.getUtilityConfig().primaryStartThreshold instead. Reading it from the config keeps one source of truth, rather than adding a second constant that could drift from it. I still need to check that this value is in the unit the helper expects, probably seconds, and that the config is loaded by the time the fragment builds the helper.

In PlayerAppJobsTest the resume test so far checks the saved position only after moving the scenario to CREATED. That path goes through pause, not the periodic save. I'll fetch the GetMelneNiaByContentIdUseCase lookup before onActivity so it is usable inside the block. After seekTo(1_200_000L), the test asserts that within 150 idleWithFrames rounds the stored position for m1 lands in 1_200_000..1_210_000. The comment notes the test config's VOD save point is 1 s, which should land within 3 s. That pins the save to happen during playback, and keeps the existing check after leaving the app.

The speed test relied on the old periodic save, and its comment names 30 s. I'll reword the comment to refer to the VOD save point. After the lookup finds c201, I'll seek to 38_000L so the episode presumably reaches its end quickly. The test still checks that c202 plays at 1.5x.